The Snackbar demo screen and several other demo screens use Material 3 APIs that are marked experimental, and they lack the opt-in that acknowledges this. This causes compiler warnings or errors. They should build cleanly, with the experimental usage acknowledged explicitly.

SnackbarDemo is a composable that takes a NavController. It imports CenterAlignedTopAppBar from material3, which is probably still annotated as experimental in the Material 3 version we build against. Without an opt-in, the compiler reports an error at each use. The same pattern shows up in the other demo screens: NavigationBarDemo, DarkLightModeDemo, TextFieldDemo, Components, BottomSheetModalDemo with ModalBottomSheet, the shared DemoTopAppBar, and the composable invoke in MainActivityOnCreateClosure1x1.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each affected composable function and import the annotation. I'm not adding a module-wide compiler flag. Scoping the opt-in per function keeps it visible where the experimental API is used, and it doesn't silently cover future uses elsewhere. Behaviour at runtime doesn't change. What needs checking is that the project compiles without experimental-API errors in these files. Any other screen that uses these components still needs a look.